The feedback submission path calls ToastUtils through a single-letter method, `a`, which is unclear to read. The success and failure toasts should go through the library's clearly named short-toast call, so the code reads plainly. What the user sees and the logged event should stay as they are.

Today commitFeedBack switches to Dispatchers.Main in both branches. On success it shows the feedback_success string through ToastUtils.a, logs page_feedback_suc and calls onSuccess. On failure it shows feedback_error the same way and calls onFailure. The name `a` says nothing about how long the toast lasts. Across the project, the `a` and `b` calls line up with ToastUtils.showShort and showLong. So here I swap `a` for showShort and keep the same resolved string from NoxApplication's context. The branch structure, the single log call and the callbacks stay where they are.

This is part of a wider rename of unclear library calls. Other files move to the named methods too: `b` becomes showLong, `e()` becomes popBackStack(), adapter `b`/`a`/`c` become setList/addData/setNewInstance, and WorkManager `a` becomes cancelAllWorkByTag. A couple of listener imports also move to the chad.library package. I still need a look at whether other uses of these calls remain elsewhere. A test should check that each branch shows its own message, logs the event only on success, and calls the matching callback on the main thread.